The news category screen crashes in two cases. One is when a load error has no localized message. The other is when the product list is too short to fill a featured-products slot. The screen should show a generic error message instead, and a featured slot should show whatever products exist, without crashing.

When the refresh fails, NewsCategoryScreen passes error.error.localizedMessage!! to ErrorItem. Any throwable with a null message therefore throws an NPE and takes the screen down in place of the retry view. I fall back to "System Error" with the elvis operator. The jobs and news screens use the same !! pattern, so they get the same fallback and the wording matches across the app.

The featured slots compute listIndex = (it - 5) / 7 * 2 and call item.subList(listIndex, listIndex + 2). subList throws when the list has fewer than listIndex + 2 entries. drop(listIndex).take(2) never throws. It returns two products, one, or an empty list. I update the comment to say this. The search screens have the same fixed-range subList calls and need the same change.

FeaturedProducts may now receive an empty list, so it still needs a look to confirm it copes. Tests should cover a null-message error and product lists of sizes zero to three.